TransceiverListAdapter does not compile against the current project layout. It imports DisplayOptions and ImageLoader from packages that no longer match, and its login check reads a flag by a name the other adapters no longer use. It should build again, with the same login behaviour as the rest of the app.

checkLoginRequired in TransceiverListAdapter treats the user as logged in only when AppConfig.isLoggedIn is true and AppApplication.currentUser.getUserId() is non-zero. In every other case it reports that login is required. Across the adapters, the login check is converging on AppConfig.isLogin, replacing BasicUtil.LOGIN_STATE and AppConfig.loginEnabled. So this file should read the same flag, or it probably breaks the build or drifts from the others. I keep the condition itself and the currentUser lookup as they are and change only the flag name.

The imports need the same kind of alignment. ImageLoader should come from com.galvivan.universalimageloader.core, like the sibling adapters, and DisplayOptions from com.galvivan.image.loader. I still need to confirm that DisplayOptions really lives in that package and that its API matches how this file uses it. A test should pin down both outcomes: login is required when isLogin is false or the user id is 0L, and not required when isLogin is true and the id is non-zero.